In the my-comments course list, scrolling to load another page that turns out to be empty wipes out everything already loaded and shows the "暂无评论" empty view. An empty later page should leave the existing comments in place and simply mark that there is nothing more to load.

Right now, when the response flag is "200" and the data is null or empty, the handler always clears list, hands the empty data to adapter.refreshData, sets no_data as the empty view with the "暂无评论" text, and returns. It does not check pageIndex, so a load-more request for a page past the end erases the comments the user was already reading. It also returns before isNonum is set, so nothing marks the end of the list, and the next scroll probably just asks again.

I want to check pageIndex > 1 first inside that empty-data branch. In that case I set isNonum = true and return without touching list, the adapter or the empty view. An empty first page keeps today's behaviour and the clear-and-show-empty path. I also need to change the existing comment that says this branch runs for any empty page, since it will only be reached for an empty first page. I am leaving isRefresh alone. Whatever resets it and the refresh indicator probably needs a look, so a stalled spinner is not left behind.

A test should cover two cases. First, loading an empty second page after a full first page keeps the list's contents and sets isNonum. Second, an empty first page still clears the list and shows "暂无评论".